Every screen, including the settings screen, works out the font scale by turning 1 plus a tenth of the stored font size into a string with an "f" suffix and then parsing it back into a float. This is roundabout and easy to misread. The scale should be computed directly as a number, with the same values as now.

In the settings fragment, the scale is built as the string (1 + currentFontSize / 10f) + "f". Float.parseFloat then parses it into defaultTextSize, which goes to helper.applyFontScale. The float is already correct before it becomes a string. Parsing only works because parseFloat accepts a trailing "f", so the string step adds nothing and the comment has to explain that trick. I'll assign 1 + currentFontSize / 10f straight to defaultTextSize and reword the comment so it no longer mentions the string form. Values stay the same: 5 gives 1.5 and 10 gives 2.0.

The same pattern is copied in many activities and fragments. These include MainActivity, ChapterActivity, IntroActivity, IntroFragment, BerbePakai and others, each with its own temporary string and most with a comment about the "f" suffix. I'll make the same change in every one so no copy is left behind. A small test should check that sizes such as 0, 5 and 10 give scales of 1.0, 1.5 and 2.0.